Storing a numeric value into an array whose element type is narrower, such as a Long into an int[] or a Double into a float[], is currently converted silently, so data can be lost. Such stores should fail with ArrayStoreException, following Java's assignment rules. Widening stores should keep working.

Today `set` passes any non-null value whose class differs from the array's component type to `TypeConversion.convert`. That call makes a long fit an int slot or a double fit a float slot, and it hides truncation. I want to skip conversion when the move is narrowing and let the store itself reject the value. For object arrays the JVM throws ArrayStoreException. For primitive arrays the reflective store probably raises an exception that the existing catch turns into ArrayStoreException, though I still need to check that path. Widening and non-numeric conversions, such as String to int, still go through `TypeConversion`.

I rank byte, short, int, long, float and double in order, and boxed types share the rank of their primitive, so Long into Integer[] counts as narrowing too. Char needs its own rule. Char to byte or short narrows, and any numeric to char narrows, including byte, because Java has no implicit conversion there. Types with no rank, boolean among them, never count as narrowing. Tests should check that long into int[], double into float[], int into char[] and char into short[] throw. They should also check that int into long[], char into int[] and String into int[] still convert.